The survey subjective-answer binding, like several classes in the voc, club and diagnosis modules, reaches string resources through an odd `R$string` class name instead of the usual `R` class. I want every resource reference in the usual form so the modules build cleanly and read consistently.

Right now `ItemSurveyAnswerSubjectiveBindingImpl` imports `com.samsung.android.voc.survey.R$string`. It uses that to look up `survey_subjective_text_length_max` when it formats the byte counter. The counter shows the current answer length against `AnswerAnswerMaxLength`. It is unclear why the nested class is named with a dollar sign. Source code normally reaches generated resource ids through the nested members of `R`, and the `$` form probably does not resolve reliably, or at least confuses tooling and readers. The fix is to import `com.samsung.android.voc.survey.R` and call `R.string.survey_subjective_text_length_max`. The formatting call and its two arguments stay exactly the same.

I am keeping the module's own `R` here, not an app-level one, because the resource belongs to the survey package. The `BR` import stays as it is. The same change is going through the other modules: `SsoWebOpen` and `CommonRouter` in the voc package, `MyDraftActivity` and `InsertLayout` in club, and the SD card diagnosis binding. The club and diagnosis files merge several `R$id`, `R$layout`, `R$string` and `R$style` imports into one `R` import. I still need to search this file for any other `R$` references. A test should check that the byte counter text still formats the current length and the max length correctly.